Several local variable names in the debugger and template-angle code are confusing. In ExceptionBreakpointInsertion, an array is named as if it were a single record, and its first element carries a "1" suffix. Elsewhere, names like klass and ttidd hide what the value actually is. Readers should be able to follow this code without decoding the names, and behaviour must not change.

In ExceptionBreakpointInsertion, the out-of-band records come back from output.getMIOOBRecords() into an array called miOOBRecord. Its first element goes into miOOBRecord1. That element is checked to see if it is an MIConsoleStreamOutput, and if so its C string is matched against breakpointPattern. The singular array name and the numeric suffix suggest two parallel records, when there is really one collection and one chosen element. I'll rename them to miOOBRecords and firstRecord. The existing comment already says only the first record is inspected, and firstRecord matches that.

I'm not changing logic: the empty-length guard and its error message, the cast, and the matcher stay as they are. The template angle handler and highlighter have the same naming problem, so klass becomes enclosing and ttidd becomes nestedId in the same pass. This is a pure rename, so existing tests should still pass. No new test is needed beyond a compile check.